The VTC card test fetches the barcode image view right after the screen opens. The screen's fragment may be added after the activity is handed over, so the view can still be missing. The test should wait for it, the same way the other VTC screen tests do.

Right now cardShowsBarcodeImageAndMember calls vtc.findViewById(R.id.vtc_card_imageview) right after AppTestSupport.open. If the fragment that carries that view has not been attached yet, card is null. The idleUntil lambda then dereferences it with card.getDrawable() and throws instead of waiting. The savings and rounder tests already work around this with their own idleUntil polling for a non-null view. I'm moving that wait into AppTestSupport as a generic view(activity, id). It polls until findViewById is non-null, with a 5000 ms limit, and then returns the view.

Here I only swap the lookup for that helper. The existing 10000 ms wait for a BitmapDrawable stays, since the bitmap loads after the view exists. The later card_ean lookup can keep using findViewById, because by then the fragment is clearly attached. The loyalty, discount, rounder and savings tests switch to the same helper. The test should still show a bitmap width above 0 and the EAN "9250000012348".